When a partial deduction task has a payload that cannot be read, such as a date that is not yyyy-MM-dd or a field that will not parse, the callback only prints the error and validates half-filled data. Such tasks should be refused with a message naming the cause.

In this callback, validateTaskOperation calls getContext2() and drops the returned context without closing it. The DTO-filling code and the date converter catch every exception, print it, and return anyway: an empty DTO field or a null date. The validator then runs on half-read data. The base class now catches RuntimeException from getTaskData and adds "Task <id> cannot be validated: <message>" to the engine's messages. So this class only needs to stop swallowing errors. I will close the context, wrap the fill failure in a RuntimeException, and make the date failure throw an IllegalArgumentException that reads "Date <value> is not of the form yyyy-MM-dd".

I want the date message written out, not just rethrown, so the user sees which value was wrong. I also keep the cause for the stack trace. A wrong date inside the fill method probably surfaces wrapped, which makes the message text longer. The test should pin down that excvalidFrom=2015-03-10T08:00:00 produces a refusal whose message contains that date text.